Tapping the reward button on the sign-in day card posts its claim-today or boost-tomorrow event on the old MessageBus. The listeners that handle these rewards now probably subscribe elsewhere, so the taps may reach no one. The card should post its events on the bus the handlers actually use.

Today the click handler in TodayAwardFragment branches on awardType. For 0 it posts an EmptyEntity, which claims today's red packet. For 1 it posts a TypedEntity, which boosts tomorrow's packet. Each branch also sends TrackEventUtil.statisticEventActionC with 1L or 2L. Both posts go through MessageBus.getInstance(). Other parts of the project are probably moving to app.eventbus.EventBus2. If the subscribers for these entities have moved or will move, posts on MessageBus reach no one. I want to change only the bus the fragment posts on and leave the payload types and tracking calls as they are.

Before switching I still need to check that EventBus2 has the same getInstance().post(Object) shape. I also need to find where EmptyEntity and TypedEntity are received and confirm those receivers register on EventBus2. If one side moves without the other, a tap posts into the void. A test should confirm that awardType 0 delivers an EmptyEntity and awardType 1 delivers a TypedEntity to an EventBus2 subscriber. Other awardType values should post nothing.